The activity's permission result handling treats the SD card request as granted whenever the first result is granted, even if another requested storage permission (such as read after write) was denied. Both the SD card and phone-call cases also assume a result is always present. The SD card request should succeed only when every requested permission is granted. An empty result should count as failure instead of crashing.

Right now onRequestPermissionsResult in BaseFragmentAuthorActivity decides success for SDCARD_PERMISSION_CODE by looking only at grantResults[0]. When storage write and read are requested together and the second is refused, the callback's success() still fires, so the caller goes on as though it has access it lacks. A second problem is that grantResults can come back empty when the request is interrupted, for example if the user dismisses the dialog during a configuration change. Then indexing [0] throws. The CALL_PHONE_PERMISSION_CODE branch reads grantResults[0] the same unguarded way.

For the storage case I'll add a small static helper, allGranted. It returns false for an empty array and false if any entry is not PERMISSION_GRANTED. That matches the request's meaning better than checking index 0 alone. The call-phone case only checks one permission, so a length guard before reading index 0 is enough there, and I won't route it through the helper. The comment on the storage check will describe the new rule. Tests should cover three cases: storage with a granted result followed by a denied one routes to the failure path, an empty array routes to failure in both branches without throwing, and all results granted still reaches success().